The order directory no longer lines up with the current service and feature APIs. The delayed queue-position refresh scheduled after a depth update has no task to run. The copy-trade section and the copied bracket-replacement path still call older service entry points. I want open orders' estimated place in the book refreshed again after depth changes. I also want copy-trade state and follower bracket edits to go through the current shared paths, so copied orders behave like manually edited ones.

Right now updatePIQ schedules a PriceScale runnable through Globals.submitUpdateDelayed with a 100 delay, but nothing defines that runnable, so the refresh never runs. I'll add it as a private static nested class that holds the LiveTicker. When it runs, it fetches the ticker's depth book and returns early if that is null, which covers a ticker with no depth yet. Otherwise it calls updatePositionInQueue on the book for every open order of the ticker's instrument. The name PriceScale doesn't describe the job well, but updatePIQ already uses it, so I'll keep it and document the class instead. getOpenOrders needs a cast to List<MWOrder>, so I'll check that it really returns orders.

The other two spots follow the ServiceManager reshaping, where callers now use modifyBracketOrders and feature checks go through FeatureAccess. Probably isCopierEnabled and replaceAttachedOrders should not be relied on any more; I'll confirm whether they still exist. The copy-trade lead/follower section should be gated by FeatureAccess.isEnabled(COPY_TRADE). The copied bracket replacement should call modifyBracketOrders with the copy, its current stop-trail and limit orders, the two replacement values, false, no exit strategy, no TIF and the Console as context. I'm not fully sure the argument order maps those legs correctly, so a test should check that a follower's trail and limit orders get the lead's replacement values and that registerLead still records them. Another test should cover the queue refresh, both with a null depth book and with several open orders.